The avatar loader class is hard to read and maintain. Its public method is called `upload` even though it only downloads a photo from storage, and its fields are named `tag`, `title` and `intResults`. Those names say nothing about what they hold: the matched name, the percent result and a status code. The screen that uses the class has to remember which vague field carries which value into the result intent, which invites mix-ups. The class and its callers should read plainly, and what the app does at runtime must not change.

Today `AvatarUploader.upload(urlPath, charName, progressDialog, isMale, tagPassed)` picks `male/<urlPath>.jpg` or `female/<urlPath>.jpg` from the storage root. It stores `tagPassed` in `tag` and `charName` in `title`, then builds a `DownloadTask`. The task gets a `BytesCollector` with a 1048576-byte cap, plus a success handler and a failure handler. It is scheduled on `TaskScheduler.executor` only if `tryChangeState(2, false)` succeeds. On success the bytes are decoded and posted to `bitmapResults`. On failure the dialog is dismissed and a toast appears. Nothing is uploaded, so the method name misleads. The doc comment already says "Downloads", and the inline comment saying "Handle upload" contradicts it.

The caller in `MatchWithDatabaseActivity` shows what the arguments really are. It splits `featureResult` on "_" and passes the first part as the photo index and the second as the percent. It passes `matchedLabel` last. When it builds the result intent it writes `matcher.tag` into the "name" extra and `matcher.title` into "percent_result". So `tag` holds the matched name and `title` holds the percent. The names are effectively swapped relative to any natural reading. `intResults` is observed as a status code, where 0 does nothing, 1 means failure and 2 only changes the message. I will rename along those lines. The method becomes `download(photoIndex, percent, progressDialog, isMale, matchedName)`. The fields become `name`, `percentResult` and `status`. The locals also get names that match their types and roles: `downloadTask`, `bytesCollector`, `successHandler`, `failureHandler`, `downloadResult`, `onDownloaded` and `onDownloadFailed`. Today some of them are named after unrelated task-completion concepts, such as `gmsTaskCompletionSource` and `bWPInfoTask`.

Some dead weight comes out too. `internalTask` is only an alias of the task object, so the lambda can capture `downloadTask` directly, and the `Runnable` local can be inlined into `execute`. The `scheduler` local reads `TaskScheduler.instance` and is never used. Once it is gone, the `instance` field on `TaskScheduler` probably has no purpose. I will remove it after checking the project for any other reference. The static `executor` stays. The cast on the success listener lambda is redundant and goes as well.

The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. That is the named constant for that value, so the toast duration does not change. I am deliberately leaving control flow as it is. That covers the state-change guard, the checkNotNull and checkState calls, the order of registering listeners before scheduling, the `throw null` on a missing task, and the toast text. This is purely a readability change, and mixing behavior fixes into it would make it harder to review. The comment about fields being overwritten on every call now names `name` and the percent result instead of the old fields.

Because the fields are public, every reader has to move with them. In `MatchWithDatabaseActivity` that means the two intent extras, the `download` call site and the `status.observe` registration. The extra keys "name" and "percent_result" stay the same, so whatever reads the intent on the other side is unaffected. Any other reference to `intResults`, `tag`, `title` or `upload` elsewhere in the project still needs a search, because a missed one would fail to compile.

A test should pin down that renaming kept the data flow intact. With `isMale` true the reference resolves to `male/<photoIndex>.jpg`, and with false to the `female/` path. After a call, `name` equals the matched-name argument and `percentResult` equals the percent argument. On the activity side, the "name" extra carries the matched label and "percent_result" carries the second split part of `featureResult`. A failed download should still dismiss the dialog and show the long toast.